The My Orders test never checks the order search. Nothing confirms that typing a keyword sends it to the backend or that the matching orders are listed. The test should also stop assuming that the first order-list request it reads carries the "3" status filter, since other tabs may load first. Order search should be covered, and the status check should stop being order-dependent.

Right now the test opens My Orders on tab 3 and waits until the "all" OrderListFragment has one item. Then it takes the first recorded request to /v1/customer/order/index and asserts that its order_status is "3". Several fragments in the view pager probably query that same endpoint, so whichever request the backend records first may not be the one for this tab. I'll keep pulling requests in a loop until one carries "3". That still checks what the selected tab asked for, without depending on load order.

For search, I'll click llMallHeader and take the SearchOrderFragment from the top of the back stack. AfterSalesTest already has a helper, top, that does this. It is package-private and other test packages want it too, so I'm making it public. Next I set edtContent to "鸡蛋" and call onViewClicked. Earlier list loads hit the same endpoint without a keywords parameter, so I loop until I reach a request that has one, and assert that it equals "鸡蛋". Then I wait for the search adapter to show one order. Last, I pop the fragment so the detail-opening steps that follow run on the same screen as before. The test needs to establish two things: the keyword reaches the backend unchanged, and the returned order actually shows up in the results.